In Tabla, two local names do not say what they hold. The string array that holds each order row's cell texts is called "prueba" (test), and the button that sends the orders is called "auc". Anyone reading or changing the table-building code has to work out what they mean. Please give them names that describe their role, in Spanish to match the rest of the code. Nothing the user sees should change: same columns in the same order, same button text, styling, listener and placement.

Today the table builder in Tabla puts cantidad, name, observaciones and precio for each element into a String array named prueba. It then loops over that array to make one TextView per cell, adding the TextViews in array order. The comment above the array warns that the click handler reads child 1 and child 2 by position, so the order matters. Further down, a Button named auc gets the rounded background, the text "ENVIAR PEDIDOS", white 18-size text and an OnClickListener. It is added to filaEnviarPedido only when pagarPedidoActivity is not null. Neither name tells a reader what the thing is, and prueba even suggests leftover test code.

I will rename the array to celdas and the button to botonEnviar, and update every use: the loop bound, the indexed read in setText, each setter call on the button, and the addView call. This is a pure rename. I keep the array's contents and order exactly as they are so the positional reads in the click handler still work. The null-observation behaviour, shown as the text "null", stays as it is. The pagarPedidoActivity condition also stays. Other classes are getting similar naming cleanups at the same time, such as the locals in PedidosSQLite, the field in ServicioInternet and the SMS alert method in MainActivity, but each rename stands on its own.

Both names are locals, so nothing outside this method refers to them, and nothing else in the project needs to change for this file. A compile shows any use I missed. After that, a quick check should confirm that rows still show the four columns in the same order, that tapping a row still reads the right cells, and that the send button still appears only when pagarPedidoActivity is set.